The broadcast receiver calls its service reference `engine`, but what it holds is the wallpaper service acting as its callback, not a wallpaper engine. This is misleading next to the real engine classes in the same service. Give the field a name that says what it is. Also make the receiver's log lines plain and readable. Nothing about how broadcasts are handled should change.

In WallpaperReceiver the public field is typed ServiceCallback but named `engine`. MyWallpaperService sets it to itself right after it builds the receiver. In the background thread, onReceive checks that field for null and casts it to MyWallpaperService. Calling it "engine" invites confusion with ImageEngine, FadeEngine and BaseEngine inside the service. I'll rename it `callback` to match its type and its role. The Javadoc about it being null until the service sets it still holds. Because the field is public, every assignment has to follow. The one I know of is `receiver.engine = this` in MyWallpaperService.onCreate. Other uses elsewhere in the project still need a look.

Three of the log calls build strings through `new StringBuilder(...).append(...).toString()`. Plain string concatenation reads better and gives the same text, since `"..." + intent` calls toString just as the explicit append did. The null check, the cast and the action comparisons stay as they are. This is purely naming and readability. A test should confirm that an UPDATE_CONFIG broadcast still reaches the service once `callback` is set, and that it is only logged while `callback` is null.